When an image download over HTTP fails, the app leaves a broken file behind. This happens on network failure and on a non-success HTTP response such as a 404 page. In the network-failure case the output stream is also never closed. A failed download should leave no partial or bogus file on disk. Successful downloads should be registered with the gallery so they show up.

Right now the download path opens a FileOutputStream on the target file before the request is made. If the URL isn't a data: URI, it enqueues an OkHttp call. onFailure is empty, so the stream leaks and an empty file remains. onResponse copies the body in 1 KB chunks regardless of status, so an error page gets written as the image. If an exception occurs mid-copy it is only printed, and the truncated file stays.

I'll capture the file in a final local, target, so the callbacks can reach it. In onFailure I close the stream quietly and delete target. In onResponse I throw an IOException for a non-successful response. I use a saved flag that becomes true only after the flush succeeds. The existing finally block already closes both streams, so I extend it: call updateDCIM(target) when saved and delete the file otherwise. Deleting after the close matters. Whether the data: branch or other callers already call updateDCIM still needs a look, so it isn't registered twice. Tests should check that a 404 response and a simulated network failure leave no file. A 200 response should leave the full body on disk.